The social sign-in tests wait for "any started activity" and then assume it is the login screen, the Google sign-in screen or the additional-info screen. When the app starts an unrelated activity first, they break or check the wrong thing. The tests should wait for the specific screen they expect, skipping any others.

Right now the traffic tests' base class has a helper. It drains the shadow's started-activity queue until it finds an intent whose component class name matches the wanted screen, and it waits for that inside `await`. Nothing else can use it because it lives in that subclass. SocialSignInJobsTest extends AppTestBase directly. So it waits on `peekNextStartedActivity() != null` and then asserts on, or throws away, whatever comes next. Any extra started activity makes that flaky. I'll move `awaitStarted` and its private `startedNamed` up into AppTestBase, next to `await`, and delete them from TrafficTestBase so there is one copy. The traffic tests should keep working through inheritance.

Then the social tests call it for LoginActivity, SignInHubActivity and LoginAdditionalInfoActivity. The Google flow has a catch. The helper consumes intents from the started queue, but `getNextStartedActivityForResult` reads a separate queue, probably. So I'll compare `started.intent` against the intent the helper returns, not against a fresh `getNextStartedActivity()`. Intents with a null component are skipped.